The task classes that remove queued downloads still take the old download-preparation task as their owner and call the manager's `getManager2()` accessor. The download click flow now runs through a different preparation task and reaches the task store through the database accessor. Removing tasks should work from that new flow and go through that same storage path, so removal stays consistent with saving and deleting.

Right now `RemoveTasksTask` holds a `PrepareDownloadTask` and, in `doInBackground`, calls `DownloadManager.getInstance().getManager2().removeTasks(...)`. It takes the key from `prepareTask.getDownloadInfo()` rather than from the `info` field, then uses that same key to stop the service download through `prepareTask.owner.mainActivity`. The click flow now builds a `DownloadClick2PrepareTask`, so this constructor signature no longer fits its caller. The store calls also have to move to `getDatabase()`, the accessor the sibling tasks switch to.

I'm changing only the owner type and the accessor. The key source and the `stopDownload` call stay as they are. `DownloadClick2PrepareTask` probably needs to expose `getDownloadInfo()` and `owner` the same way the old class did; I still need to check that. `RemoveAllTasksTask`, `DeleteTaskWithFileTask` and `DeleteSingleTask` get the same type swap, and every call site has to pass the new type. A test should confirm that removal uses the prepare task's key for both removing the records and stopping the download.